On the invite-friends daily revenue screen, the friends tab lists each friend's activity, for example a "点赞" row showing "1 个". There is no way to see how many points that activity earned. Tapping the row's count should open a detail view listing what was earned, such as points and the amount, so users can check their rewards.

Today the friends tab of the daily revenue screen (a DailyRevenueFragment hosted in DailyRevenueActivity) renders rows through DailyRevenueItemBinding. The instrumented test can only assert that the "点赞" row shows "1 个". Nothing lets the user drill into what that like was worth. I want the count area, llCountInfo, to be visible on such rows and clickable. Clicking it should open a dialog fragment that the owning fragment keeps a reference to, so tests can reach it. The dialog loads the reward breakdown into its own recycler.

I prefer a dialog owned by the fragment over a new activity because the detail is short and tied to one row. Holding it in a field like rewardDialog also lets a test wait on its binding. Other files need a look as well: the item layout, the adapter click wiring, the dialog class and layout, probably a view-model call, and TestServer fixture data for the reward detail. The test should pin down three things. llCountInfo is shown. After the click, the dialog's recycler text starts with a "积分" header line. It also contains a line with "10".